Stateful service lifecycle events are built with bare numbers, 0 for stored and 1 for destroyed. Related code similarly hard-codes attribute and property keys as string literals. Readers can't tell what the values mean, and producers and consumers can drift apart. Named, shared definitions are wanted.

Here DropBoxItem builds a StatefulServiceLifecycleEvent whenever a listener is set. It passes setType(0) when the item is stored and setType(1) when it is destroyed. Nothing at the call site says what 0 or 1 means, and a listener comparing against its own literals could silently disagree. I'll give StatefulServiceLifecycleEvent named type constants, one for stored and one for destroyed, and use them at both call sites. The event class is the natural owner, and listeners can then compare against the same names.

The constants must keep the values 0 and 1 so existing listeners that still check numbers behave the same. The same cleanup applies elsewhere. The "sasStatefulServiceURI" attribute key in the client and server URI processors and the "dropboxid" property in DropBox move to constants on StickyRandomPolicy. Each string has to match its literal exactly. A test should assert the constant values and that the stored and destroyed paths emit the expected types.